The Robolectric test classes each carry their own copy of a view-text collector and of code that copies the content server's sample data into a temp folder. The copies have drifted: some return only shown text, others return all text under the same name. Consolidate these helpers in one place, so that every test means the same thing by "text" and by "sample data copy".

MapJobsTest has a private texts() that walks a view tree and gathers every TextView's text, whether or not it is shown. MainActivityStartTest has the same version. SettingsJobsTest and WalkingRoutesTest have a texts() with the same name that keeps only views passing isShown. SettingsJobsTest, WalkingRoutesTest and MapJobsTest also repeat the same Files.walk block that copies ContentServer.sampleData() into a fresh folder. I want one shared, internal version of each, next to AppStart, so the suites stop drifting apart.

I will keep two helpers with different names rather than one with a flag. texts() returns all text, and shownTexts() returns only what the user sees. shownTexts() also stops descending at any ViewGroup that is not shown, while the old per-leaf check inspected only each TextView. The settings and walking-route callers switch to shownTexts(). MapJobsTest keeps texts(), so its assertions mean what they did before. Its dataWithMorePlaces() calls copySampleData(data) and then writes its extra places on top. I still need to check that nothing else shadows these names. The existing assertions should still pass, which pins down that the behaviour is unchanged.